The step-action value classes in the enrollment package (completed actions plus the task, email and unknown scheduled actions) guard their required constructor arguments and compare fields through a project-local null-check helper. Other model classes use the same helper, and one uses a differently named, unclear helper for the same job. We want all of these models to use one shared, standard null-check and null-safe equality routine: required arguments still rejected when null, equality unchanged. That makes the models consistent and easier to read, and cuts our dependence on the homegrown utility.

Today the nested classes of StepAction call NullChecks.checkNotNullParameter on their required arguments. That covers stepActionType in CompletedAction, delayUnit in TaskAction and UnknownAction, and delayUnit and mergeTagsValidationResult in EmailAction. Their equals methods compare nullable fields with NullChecks.areEqual: title, completedAt, estimatedExecutionDateTime and mergeTagsValidationResult. Enums and ints are compared directly, and the email failure reason is compared by identity, as its comment says.

The same two operations appear across the related models. EnrollmentStep and EnrollmentPreview use NullChecks the same way. Action in the sync package uses NullChecks.checkParameter, a differently named variant. EngageStep calls fv.k_2.f and fv.k_2.a, whose names are unclear but which are used as a parameter check and a null-safe equals. So several spellings exist for one job. I want a single one, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these shapes. Using it across all of them makes the intent obvious and probably lets the local helper go away later. Whether anything else still depends on NullChecks needs a look before removing it.

Rewriting each equals with Objects.equals and Objects.requireNonNull from the JDK is a possible alternative. The call sites here, though, are already shaped around a (value, parameterName) check and an areEqual comparison, so Intrinsics swaps in one for one. The parameter-name strings stay exactly as they are, and so does the structure of each method. That keeps this change purely mechanical. The cost is that Intrinsics sits in an internal package of the Kotlin runtime. This only works if the Kotlin standard library is on the classpath of every module involved, and that is worth confirming for the sync and engage packages too.

The behaviour I have to keep is the null contract. Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. That matches what these equals methods need for nullable title and date fields. I haven't verified that NullChecks.areEqual behaved identically, so I'll check its body first. checkNotNullParameter throws when the argument is null and names the parameter in the message. The exact exception type and message may differ from what NullChecks or checkParameter produced, which matters only if some caller catches or asserts on it. Nullable arguments such as title and completedAt in CompletedAction are still not checked, as the constructor's doc comment says. The identity comparison for automatedEmailFailureReason stays as it is.

Besides StepAction, the same swap has to land in EnrollmentStep, EnrollmentPreview, EngageStep and Action. In Action that also means replacing checkParameter with checkNotNullParameter, and EngageStep gains the import it didn't have. In StepAction the NullChecks import goes and the Intrinsics import replaces it in the same slot. Other call sites of NullChecks or the unclearly named helper elsewhere in the project still need a search.

Tests should pin the contract rather than the helper. Constructing CompletedAction with a null stepActionType, TaskAction, EmailAction or UnknownAction with a null delayUnit, or EmailAction with a null mergeTagsValidationResult should throw. Null title or completedAt should be accepted. For equals, two actions whose titles are both null should compare equal. One null title against a non-null title should not. Differing estimatedExecutionDateTime or mergeTagsValidationResult should break equality. Two EmailActions with null failure reasons should still compare equal.